The Settings tab's providers page lists providers and guides, but it offers no way to reach the add-media-server form. Today a user cannot add a media server from the app's own screens. The form exists and works, but nothing in the settings leads to it. The providers page should get a media-server section between the providers and the guides. That section needs a heading and an "Add a media server" row that opens the form. Users can then connect a server the way the app intends.

The providers page in ProviderScreens draws a section header, one row per provider, and an "Add a provider" row that navigates to the add-provider form. Next it draws the guides header and the guide rows. Nothing navigates to Dest$AddMediaServer, so the only way in is to push the destination onto the shell navigator from code. The test for the media-server tab does exactly that. The page is meant to follow the tree's providers page, and that page has a media-server heading and its add action sitting between the providers and the guides. The missing section is the gap.

I'll mirror the existing pattern exactly. The section starts with a SettingsComponents.RefreshingHeader using settings_providers_media_servers, never refreshing, with the same trailing arguments (0, 12) as the guides header. Below it goes a row labelled settings_ms_add_title, whose remembered lambda navigates to Dest$AddMediaServer.INSTANCE. I need a distinct remember key, "addServer", so it doesn't collide with the add-provider lambda. I'm not listing existing servers here, because the tree's page only has the heading and the add row. Both string resources need to exist; that needs a look. The header comment should also mention the media-server section.

The media-server job test should stop navigating programmatically. Instead it should choose the SETTINGS tab, wait for a clickable whose text is the settings_ms_add_title string, click it, and then expect the form's three fields. That proves the entry is reachable the way a user would reach it, with exactly one such row on the page.